Several event fields in MainViewModel have names that don't match what they signal. bluetoothUnavailableEvent fires when scan permission is missing. bluetoothOffEvent fires when there is no network. permissionPromptEvent fires whenever the scan list refreshes. Readers of MainActivity and the adapter are misled about what each observer reacts to. The events should be renamed to say what they mean, with no change in behavior.

Today onScanError sets bluetoothUnavailableEvent for error code 0, and MainActivity answers it by calling requestLocationPermissionDialog. So the event really means a permission is missing. In the branch where the scan doesn't restart, the view model sets bluetoothOffEvent, and the activity's only reaction is AppHelper.ensureNetworkOrWarn. That is a network condition, not a Bluetooth one. ScanListAdapter's notifyDataSetChanged posts permissionPromptEvent on every refresh, and the activity uses it to call scanFragment.updateEmptyLayout. Nothing about it prompts for permission. The names look like a mix-up, and the KDoc on requestLocationPermissionDialog and the comment in onScanError carry the same wrong names.

I'll rename the three fields to permissionMissingEvent, noNetworkEvent and scanListChangedEvent. I'll change every writer and observer together: the view model, MainActivity's observers, the adapter's notifyDataSetChanged, and the comments. I considered leaving the names and adding comments, but the misleading name would still show at every call site. A full rename is cheap because the compiler catches any reference I miss. The other events, such as locationDisabledEvent and bluetoothEnableRequest, already match what they do, so they stay. Behavior must not change. Error code 0 should still open the permission dialog, the else branch should still warn about the network, and each list refresh should still update the empty layout. A test should check those three mappings.